The system pool update validator keeps the list of hosts being added in a field that every validator instance shares. When two updates are validated close together, such as concurrent requests, one validator can end up checking another request's hosts. That gives wrong validation results. Each validator should check only the hosts it was built with. The FINE-level trace for errors during validation also records the wrong class name, which makes the logs misleading. When no host list is available, the compatibility check should not fail with a null reference.

Right now `addHosts` is a private static field. Both constructors assign it through the class name, so whichever validator was built most recently decides the host list that every existing instance sees in `validate`. The Javadoc on the field even describes this: validate uses the list from the most recently built validator. That is the root of the problem. Two update requests can each build a validator, and the second construction silently overwrites the first request's hosts before the first one validates. The result is a validation pass or failure based on someone else's input.

The fix is to make `addHosts` an ordinary instance field and assign it through `this` in both constructors, as the other collaborators already are (`newSystemPoolsService`, `locale`, `context`, `validatorUtil`). I considered keeping the shared field and synchronizing around construction plus validation. That would serialize unrelated requests and still tie correctness to call order, so it is the wrong shape. Nothing about the host list is meant to be global. I'll rewrite the field comment to say it holds the host ids given to this validator's constructor. Since the field is private, the only places that touch it should be the two constructors and `validate`. It's still worth a quick search for any static-style access elsewhere in the class before finishing.

While I'm in `validate`, the two catch blocks for `SystemPoolException` pass `SystemPoolValidator.class.getName()` to `logger.throwing`. That is probably a copy from the sibling validator. It attributes the FINE trace to the wrong class, so I'll change both to `SystemPoolUpdateValidator`. The SEVERE messages, the `Utils.callDiagnose` calls and the error messages added to the validation stay exactly as they are.

Further down, the compatibility check is entered only when `compatibleOids` is non-null and non-empty. Inside it, the nested test repeats the emptiness check and then works against `hostIdList` to build up `incompatibleHosts`. `hostIdList` is probably derived from the hosts being added. Now that each instance carries its own list, a caller that passes null for `addHosts` will no longer pick up some other validator's list by accident. I'll add a `hostIdList != null` condition to the inner check so a missing list skips the per-host comparison and doesn't throw. The comment above says a null or empty compatible list is itself an error whatever hosts are being added. That branch is separate and I'm not touching it.

For tests, the key case is two validators built one after the other with different host lists. Validating the first must use only its own hosts, and with mocked `SystemPoolService` responses, the first validator's outcome must not change when the second is constructed. A second test should build a validator with a null host list and a non-empty compatible list and confirm that validation finishes without a NullPointerException. I'll also check that the existing error paths still add `ERR_SYSTEMPOOL_VALIDAITON_EXCEPTION` when `getReliedOnNSP` or `getHostsNSPCriteria` throw.